The test helpers are scattered and copied between suites. The read tests, the home tests and the account tests each carry their own way of calling the server directly, finding a visible text view, or faking "no network". The copies have already drifted: the home tests' server call sends no login token and never checks the response code. Anyone writing a new test has to copy one of these again. I want these helpers to live once in the shared test base, behave the same everywhere, and existing tests to keep passing unchanged in meaning.

Today `AppTest` gives every test `login()`, `smsCode`, `open` and friends. Yet three helpers live only in subclasses. `ReadTest` has a static `api(method, path, form...)`. It sends the stored `client-token` from `SharedPreUtils`, posts form pairs for non-GET methods, and asserts the envelope's `code` is 200 before returning `result`. `HomeJobsTest` has its own `api(path)`: a bare GET with no token and no code check. `AccountJobsTest` keeps a private `withText` view search. It also writes the offline setup inline in `preferenceWithoutNetworkShowsTheErrorPageAndRetries`. That setup nulls the active `NetworkInfo` on the shadow `ConnectivityManager` and points `http.proxyHost`/`http.proxyPort` at 127.0.0.1:9 with empty `http.nonProxyHosts`, so new connections are refused. It restores everything in a finally block.

I'll move `api` from `ReadTest` into `AppTest` as is, because it is the stricter of the two versions. `HomeJobsTest` then calls `api("GET", ...)`. This changes behaviour slightly: its hot-search, module and banner reads now carry whatever token is stored (or an empty one) and fail loudly on a non-200 envelope. I think that is what those assertions meant anyway. A silent error envelope would show up later as a confusing null. `withText` moves up unchanged, as a protected static.

For offline, I'll add `openOffline(path)` around `open(path, null)`. It takes the connectivity manager from `activity` rather than `RuntimeEnvironment.getApplication()`. That should give the same service, but it is worth a look when the test runs. The finally block must restore the proxy properties and the saved `NetworkInfo` even if `open` throws. Otherwise every later test in the JVM would be routed to port 9. The helper does not evict the connection pool. Pooled connections would bypass the proxy, so the account test keeps its own `accountClient().connectionPool().evictAll()` just before the call. Other callers will need the same step for any client they hold warm. I'll say so rather than hide it, because the helper cannot know which clients exist.

While I'm in `AppTest`, I'll fold `login(String mobile)` back into `login()`, which generates the next `1380000` number itself. I still need to check that no test passes its own number. If one does, it has to keep the overload or change. The subclasses then lose their now-unused imports: Gson, OkHttp, `FormBody`, `RuntimeEnvironment`, `shadowOf`, the connectivity classes, `ViewGroup` and `TestApp` where they are no longer used. `ReadTest`'s doc comment should stop claiming it owns the server calls.

There is no new behaviour to test. The existing suites are the check. The home store test should still match the server's hot search, module and banner counts, now through the token-checked path. The preference test should still show the network error text and clear it after tapping retry. That proves the offline window is restored after `openOffline` returns, since the retry's request must get through. The read tests should pass untouched against the inherited `api`.